When a folder is shared and the server answers on the fifo with a count line that cannot be parsed, the share never finishes: the LUN stays in its intermediate state and the user is left waiting. A malformed line from the server should still end the share so that the LUN ends up in use with the folder's vvfat image. This needs a regression test that reproduces the malformed answer.

In FolderImageCreator, the reading loop treats an IOException as the end of input, and onFinished still runs afterwards. Any other exception is wrapped and rethrown before onFinished is reached, so the creator is never woken. A line such as "DUNF:\tmany" probably fails while its count is parsed with a non-IO exception, which takes that path and leaves the share waiting forever. I could instead catch the parse failure and treat it like an IOException, but rethrowing still usefully surfaces a real bug. So I keep the rethrow and call callable.onFinished(ctx) just before it. I also want the 8-byte size write to close oStream in a finally block, so a failed write does not leave the fifo open.

The test in SharingTest needs to act as the server. stopFUSE ends the process named in /dev/SMdir/fuse/.mypid, so I start a harmless "sleep 60" process and write its pid there. Once the share begins and the vvfat file exists, the test reads the 8 big-endian size bytes from the fifo returned by KernelDriver.getPipeName, then writes the malformed line. It should wait until sysManager.isLunUsed(0) is true and LunStatusControler.isIntermediateStatus(0) is false, and then check that lun 0's file is the vvfat name. That shows the share completed instead of hanging.